The sign-in card screen formats its price inline with its own hand-written format call. Other money displays in the app probably use a shared formatter. The card price should be displayed the same way as everywhere else, so amounts look consistent and any future rule change applies here too.

In SignInCardActivity, when the quantity changes, the code parses mSignInCardData.getRemark() as a double and multiplies it by number. It then writes "￥ " plus String.format(Locale.US, "%.2f", price) into tv_card_price. A NumberFormatException from the parse is caught and only printed. The formatting logic is duplicated here instead of going through the shared utility package, com.example.appframework.util, which already supplies LogUtils and ToastUtils. I'll call LangHelper.formatMoney(price) from there. After that, java.util.Locale has no other use in this file, so its import goes.

I still need to check what formatMoney actually produces. The current format always gives two decimals with a dot separator whatever the device locale, and if the helper rounds differently, uses grouping separators, or depends on locale, the displayed price changes. The "￥ " prefix stays in this file. A test should pin the text for a whole number, a fractional product such as 2.5 times 3, and a value that needs rounding, under a non-US default locale.